The tests for SwitchLambda do not yet cover several branches that wire up the chat HTTP client. The ones left out are reinstalling a plugin such as UserAgent on an existing client, the completion hook that should announce a cancelled response only when it completes with an error, closing a response body, and applying a default-request configuration block to its builder. A regression in any of these would go unnoticed. I want a test that exercises each branch against a real client and a local chat server, and checks the observable effect, not just that the call returns without throwing.

SwitchLambda dispatches on an integer code or on its constructor arguments. The existing tests already cover code 17 with an HttpCallValidatorConfig, checking expectSuccess and that a single validator of type g8.k is registered. Four other paths have no coverage. Code 11 takes a plugin and an HttpClient. The two-argument form takes a client and a response. Code 15 takes a response body. Code 16 wraps an E3.a_2 callback. I want one test that drives each path and asserts on state I can observe from outside.

For code 11, I build a CIO client with UserAgent already installed. I read the plugin registry from client.attributes under g8.D_2.a and keep the current UserAgent instance. After the call, the registry should hold a different instance, which shows the plugin was installed again rather than skipped. For the client/response path I need a real HttpResponse, so I start a ChatServer for "widget-1" and GET its /start URL. I subscribe to HttpResponseCancelled on client.monitor. Completing with null must not fire the event, and completing with an IllegalStateException must deliver exactly that response. Ordering matters here: I subscribe after the request finishes so the request itself cannot trigger the event. I stop the server once the response checks are done.

Code 15 should close the body. I wrap an okio buffer into an OkHttp ResponseBody, then assert that reading its source afterwards throws IllegalStateException. For code 16, DefaultRequestBuilder's constructor is not public, so I create one reflectively. I then check that the callback receives that same builder instance. That requires new imports for HttpClient, CIO, DefaultRequest, UserAgent, get, HttpResponse, HttpResponseCancelled, runBlocking, ChatServer, asResponseBody and okio's buffer. Separately, the helpers test only calls createFontResolver, so I strengthen it to assert that resolving FontFamily.Default yields a Typeface.